The suggested-apps error handlers need to accept a missing ad callback, because the loader now passes the fetch handler and listener as nullable values. Crash reports from these handlers also use field names that no longer match the CrashReport model. The code should compile cleanly and keep reporting failures.

SuggestedAppsConnectionErrorHandler takes a non-null AdListener and a nullable LightAppListener. It notifies them inside a try block. If that throws, it sends a CrashReport built with message and trackingId. Two things break it. handleSuggestedAppsAdUnit now accepts AdListener? and LightAppListener?, and it builds this handler directly with those values, so the non-null callback parameter no longer fits. The CrashReport model now expects exception and apiCall, so the old named arguments won't compile.

I'll make callback nullable. The body probably only uses callback through an AdsErrorListener type check, and that check is already false for null, so a null callback just leaves the listener un-notified. That needs a quick look. I'll carry over the same exception text and the "NexDKAdapter_handleSuggestedAppsAdUnit" label under the new field names. The sibling handlers need the same edits. A test should pin that a null callback neither throws nor notifies the listener, and that a throwing callback still produces a report with that apiCall.